The tab click handler, like many other observers and listeners, makes its null-parameter check and equality test through the unclearly named helper `ma.e_2` (`f`, `a`). Readers cannot tell what those calls mean. The checks should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In the tab click listener, `onClick` first checks the captured `CollectTabFragment` against "this$0" through `e_2.f`. It then compares `editMode.getValue()` with `Boolean.TRUE` through `e_2.a`, and switches `tabPager` to the tab index without animation only when edit mode is not on. A null value counts as off. The names `f` and `a` say nothing about what these calls do, so I'm moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That makes the null check and the null-tolerant equality readable where they are used.

I'm replacing the import rather than writing out the full class name each time. That matches how the sibling listeners and observers are being converted. A null `editMode` has to keep counting as off, which `areEqual`'s null handling should preserve, though I should confirm `e_2.a` really was a null-safe equals and `e_2.f` a parameter null check before treating them as the same. A test should show that taps switch pages when editMode is false or null and are ignored when it is true. The other users of `ma.e_2` need the same conversion.